When a zip entry fails to be created during extraction, the extract task still reports success and still points packageInfo.filePath at the destination directory. Callers then treat a half-extracted package as usable. A failed entry should mark the extraction as failed and leave the previous filePath untouched.

Right now, ZipExtractTask walks the entries of the zip. When creating an entry returns false, it breaks out of the loop and nothing else happens. Afterward it deletes the zip file, unconditionally sets packageInfo.filePath to destDirPath, and counts down the latch. So a broken extraction looks exactly like a good one to whoever waits on the latch and reads success.element and packageInfo. I'll add a local flag, extracted, that starts true. When createSuccess is false I'll clear it and also set success.element to false just before breaking. Then filePath only gets updated if extracted is still true.

I'm keeping the zip deletion and the latch countdown where they are, so the waiting thread is always released. Two cases stay the same and probably deserve a look later. When srcFile or destDir is null (the path is whitespace-only), extracted stays true, so filePath still becomes destDirPath. Directories already written stay on disk after a failure.

A test should force an entry creation failure and check three things: success.element is false, filePath keeps its old value, and the latch is still released.